The Agent Skills store, its actions and the reducer's state use names that don't match each other. A loaded payload is called `bootstrap` in one place and read as data in another. A failure is `exception` in one place and `error` in another. The managed "load more" page, the reconnect command and the toggle result carry names that don't say what they hold, and several state flags are vague (`errorMessage` beside `error`, `loadingCommand`, `referenceCursor`). I want one consistent vocabulary across store, actions and reducer so the data flow reads clearly. Behaviour must stay exactly the same.

Today the store turns each actor call into an action by passing the `Result` into a private-style call, `errorMessage(result, "…")`, with a Chinese fallback text. It builds actions with field names that no longer fit. `Loaded` takes `bootstrap` and `exception`. `LoadMoreFinished` takes `loadMore`. `Reconnected` takes `reconnect`. The toggle action takes `state`. `loadFailure` repeats the `bootstrap`/`exception` pair. Meanwhile the reducer already reads `action.error` and a `data` value with `data.page.hasMore`. So the action and reducer side are moving toward `data` and `error`, and the store is the odd one out. I still need to check the action definitions to confirm the exact target names, because the store must compile against them.

The cause is drift, not a logic bug. The names were picked per call site and never lined up. `state` as a field on an action is especially misleading inside a reducer that also has a `state` parameter. `loadMore` names the operation, not the payload, which is a managed page. Renaming to `data`, `error`, `managedPage`, `command` and `result` makes each field describe what it holds. On the reducer side, I rename the state fields too. `errorMessage` becomes `errorText` so it no longer collides with the helper name. `error` becomes `loadError`, since it is only set when content isn't ready. `loadingCommand` becomes `reconnectCommandLoading`, and the paging argument `referenceCursor` becomes `requestedCursor`, matching the `requestedCursor` the store already passes on `LoadMoreFinished`.

For the error-text helper, I switch every call to an extension form, `result.errorMessage(fallback)`. I could keep the two-argument function and just rename fields. But the extension reads left to right next to `result.getOrNull()` and `result.exceptionOrNull()`, and it removes the temptation to pass the wrong result. Where the extension lives and whether other stores already use a helper like it still needs a look. I want one shared definition, not a copy per store. The semantics must stay as they are: the throwable's message if present, else the fallback.

The edge cases are about keeping behaviour identical. `loadFailure` must still yield `data = null`, the message or "技能加载失败", and the throwable as `error`. The reconnect failure path keeps its mode-dependent fallback text. The toggle failure still passes `result = null` with "技能状态更新失败". `OperationFinished` still derives its fallback from `operationFailure(command.operation)`. Positional arguments in `SessionResolved` and the toggle action stay positional, so only the named ones change. In the reducer, the `"0".takeIf { config.projectId.isBlank() || config.isOwner }` condition and the `state.contentReady` guard on `loadError` must not move.

Other places have to follow. These include the action classes, the state class, the paging `replacePage` signature, and any UI that reads `errorMessage`, `error` or `loadingCommand` from state. Composables and previews probably read these and will break at compile time, which helps me find them. Existing reducer tests that build actions or assert state by name need the same renames.

Tests should pin down that nothing moved semantically. A failed load, both thrown and returned as a failed `Result`, should produce `errorText` with the thrown message or the fallback. `loadError` should be set only when content wasn't ready. A successful load should clear both fields and pass `requestedCursor` "0" only for project-less or owner configs. A failed reconnect should reset `reconnectCommandLoading`.